The UTM-to-latitude/longitude routine in RedfearnConvert has leftover clutter that makes it harder to read and review. The central meridian is computed as "(zone + 0) * 6.0", the central meridian is copied into a second local under an unclear name, and the result is boxed into capitalised Double locals just before being returned. I want this tidied so the longitude calculation reads directly. The numeric output must stay exactly the same for every zone and coordinate, because callers depend on these values.

The method computes longCentralMeridian as -183 plus (zone + 0) times 6.0. The "+ 0" does nothing, so I can drop it. Further down, lonValueDeg2 is assigned longCentralMeridian and never reassigned. It is used only to get lonValueMin and to start the sum in lonRemDeg. At the end, latValue and longValue are put into locals named Latitude and Longitude, with capital letters like type names, and only then passed to Pair.create. None of this changes the arithmetic. It just hides where the numbers come from.

My plan is to use longCentralMeridian directly in the truncate-toward-zero expression for lonValueMin and in the lonRemDeg sum, remove lonValueDeg2, and return Pair.create(latValue, longValue) directly. Autoboxing produces the same Double objects the explicit locals did. I am leaving the repeated "x < 0.0 ? Math.ceil : Math.floor" truncation idiom alone, even though it appears many times and could become a helper. Pulling it out would touch far more of the method, and I want this pass to be renaming only. I am also keeping every constant, including 0.9996 and the rectifying-latitude divisor, exactly as written.

Because the central meridian is -183 + zone*6, it is always a multiple of 3. So lonValueMin stays 0 and lonMinMeridian stays 0, as they are today. Negative meridians for western zones go through the same ceil branch as before. A test should convert a few fixed easting/northing/zone inputs, including a western zone with a negative meridian and a southern-hemisphere point, and compare latitude and longitude against values recorded before the cleanup, with a tight tolerance, to confirm nothing moved.